On the frame selection screen for shape collages, coming back to the screen jumps to the last frame that was opened, not to the page the user was browsing when they left. Returning should show the page that was visible when the screen was left, so users keep their place.

At present selectedIndex is assigned only in the click path that starts ShapeCollageActivity with the "frameindex" extra. The comment there says onResume uses it to return to the last opened frame. So if the user opens a frame, swipes the viewPager to other pages, and then leaves the screen by some other route, they come back to the stale opened frame. The cause is that selectedIndex tracks the last launch, not the last visible page.

The simplest fix is to capture viewPager.getCurrentItem() into selectedIndex in onPause, after setting paused. Every way of leaving the screen passes through onPause, so there is no need to hook page-change listeners. When a frame is opened the current page is probably the one clicked, so the launch case should still behave the same. The old comment becomes misleading and should be dropped. I still need to check that onResume actually restores the pager from selectedIndex and that viewPager is never null by the time onPause runs. A test should swipe to another page, pause and resume the activity, and assert that the pager lands on that page.